Requesting a CircleBorder image in ImageLoader2 crashes with IllegalArgumentException whenever borderColor is null or empty. The builder has no setter for borderColor, so this is the usual case. A missing color should give a transparent border instead of a crash.

In the CircleBorder case, the code passes builder.borderColor straight to Color.parseColor when it builds the CircleBorderTransformation. The existing comment says parseColor throws on a null or unparsable string. Since the builder offers no way to set borderColor, any caller who picks the CircleBorder shape probably reaches this with a null value and crashes.

I'll guard with TextUtils.isEmpty and fall back to Color.TRANSPARENT, which covers both null and the empty string. I'll also reword the comment to match. Adding a borderColor setter would also help, but it is a larger change and would still leave the null default crashing. A non-empty but malformed color string will still throw, and I'm leaving that as it is. I may need to check that TextUtils is imported in this file. A test should check that CircleBorder with a null or empty borderColor builds without throwing and uses a transparent color, and that a valid hex string still parses to that color.